Activities and adapters call two near-duplicate dialog-dismissal methods on the shared activity base, dismissProgressDialog and dismissProgressDialog2. This leaves callers unsure which one closes the dialog they opened. I want every caller using the single dismissProgressDialog so the API is consistent and easier to maintain.

In the certificate screen, the upload callback for uploadCoverPic closes the progress dialog with dismissProgressDialog2 in both onSuccess and onError, before the result is parsed. The same call sits in many other activities and in TopicDetailQuickAdapter through app. A comment in MallMyShopOrderInfoDetailActivity even names the variant. Having two entry points for one job is the problem. I'm switching every call site to dismissProgressDialog rather than renaming it or keeping both, because dismissProgressDialog is already the obvious name. I still need to confirm that the two methods close the same dialog, including the one from showAutoCloseProgressDialog, and do the same null and isShowing checks.

The order of the calls stays the same. The dialog still closes first in both upload callbacks, so a failed upload clears it and leaves picList unchanged. I also need to find the files not yet switched. A test should show that the dialog closes on both upload success and upload error.